Percentiles come back as null when a series holds only one sample, and also when the 100th percentile is asked for. A single reading, such as one pressure value, should report itself as every percentile. At the top rank, the result should be the last sample instead of nothing.

Right now percentile(k) works out a 1-based rank as p*(size()-1)+1. It takes lowerIndex from the floor of that rank and then reads both samples[lowerIndex] and samples[lowerIndex+1]. When there is one sample, or when k=100, lowerIndex already points at the last element, so reading lowerIndex+1 goes past the end and get throws. According to the current comment, getStat catches that and returns null. So a valid statistic shows up as missing, and a single-sample series loses its 25th and 75th percentiles.

The fix is to leave the interpolation alone and only guard the upper neighbour. When lowerIndex+1 is not below size(), hi should fall back to lo, and the result becomes the last sample. I prefer this to special-casing k or size: the k=100 case and the single-sample case go through the same path, and the ordinary two-neighbour path is unchanged. The comment also needs updating so it describes the new behaviour. A test should add one value to the aggregator and check that PERCENTILE_25 and PERCENTILE_75 in the JSON both equal that value.